With POJO tracing mode on, instrumenting a servlet or filter `init` method wrongly wraps it in POJO begin/end calls. Also, the begin and end code can disagree if the mode changes while a method is being instrumented. Lifecycle init methods should stay untraced, and each method should get matching begin and end instrumentation.

In HttpServletAdapter, the method-entry code and the exit code each call `BtmConfig.getInstance().getPojoTracingMode()==1` on their own. `getPojoTracingMode` reads the merged props each time, and collector values can change those props in memory. So a switch between the two reads can emit the `pojoMethodBegin` part without the end part, or the reverse. The entry branch also does not check `isInitFilter`. An init method that falls past the earlier branches therefore gets POJO begin code, and that is not wanted for lifecycle methods. ServletFilterAdapter has the same two problems with `isInit`, so it needs the same fix.

I will read the mode once into a final `pojoMode` field when the adapter is built, and use that field in both places. I add `!isInitFilter` only at entry. At exit, the POJO end branch then runs only if the entry branch ran. I think this holds because the begin code sets `resultLocal` and the exit branch relies on it, but that still needs a check. A test should instrument an init method with the mode set to 1 and assert that no POJO calls are emitted. A second test should change the mode partway and confirm that begin and end still match.